On the general enquiry page, the submit button stays active after an enquiry is sent, so the same enquiry can be resent unchanged. After a send, submitting should wait for an edit, and a second enquiry sent from the same page should show its own reference.

Today the only test for this page sends one filled enquiry and checks that the result text carries the reference. Nothing covers what happens next on the same page. In `onSubmitWebResult` I hide the loading state and write the reference into `geResult`, but `geSubmit` stays enabled, so a second tap resends the identical enquiry. I want to switch the button off when the reference arrives. I think the existing input validation probably re-enables it once the user edits a field, but I still need to check that typing in `geSubject` actually triggers that recomputation.

I'll rename the test to describe two enquiries sent one after the other from one page, then extend it. After the first reference, I'll type "Card fee" into the subject and wait until `geSubmit` is enabled again. Then I'll click and wait for the result to end with "GE00002". The test should assert the full formatted `text_contact_us_reference` string and that the server's second enquiry has "Card fee" as its subject.